The charter-car transfer order screen crashes or misbehaves on ordinary input and server data. If the real price field, or the base price beside it, holds text that is not a number, the submit button and the earnings check both throw instead of asking for the price again. The extra charge sent to the server is computed in floating point, so it can carry rounding noise. If the car models response comes back empty, the screen crashes. The fee detail dialog can also crash when there are fewer fee entries than route days. All four cases should be handled gracefully.

The real price is checked in two places. In the click handler it is checked and then passed to OrderDmfOperEarning. In the submit path the empty and "0" cases are rejected, and then Float.valueOf compares it against mOriginPrice. In both places the existing comments already admit that Float.valueOf throws NumberFormatException on non-numeric text, and nothing catches it. Input such as "12.3.4" or a stray symbol therefore brings down the activity. I will wrap each comparison in a try/catch for NumberFormatException. The catch shows the same "请输入实际售价" toast the user already gets for an empty field. In the submit path it also returns, so the request is never built. I keep the equal-price case accepted, which means addPrice is 0.

For addPrice, both the submit JSON and the OrderDmfOperEarning JSON currently send the difference of two floats. Float subtraction on prices such as 650.1 minus 500 gives values with noise in the tail, and the old comment shows 150.0 as the sent value. I will build BigDecimal values from the two strings and subtract them, so the decimal sent is exactly the difference of what was typed. I could round the float result instead, but the strings are already the exact source, and BigDecimal keeps the scale the user typed. A base of "500" and a real price of "650" then send 150. The BigDecimal constructor also throws NumberFormatException on bad text. Both callers reach it only after the Float checks pass, so the same strings have already been parsed. One case still needs a look: a string Float accepts but BigDecimal rejects, such as "NaN" or a trailing "f". The server side should also be checked to confirm it accepts a BigDecimal serialized by JSONObject.

For the car models response, the current code fills nameType, mCarModels and mPackage from dataList.get(0) straight after refreshing the adapter. An empty "models" array throws IndexOutOfBounds. I will keep setData and notifyDataSetChanged first, because instantiateItem reads mViews by position and the pager must still reflect the now-empty list. After that I return early when dataList is empty. The detail fields keep whatever they held before, which is acceptable since there is no car to select.

In the fee detail dialog, getCount returns routeDetailList.size(), but each row also reads feeDetail at the same position. Before quteRecord succeeds, feeDetail is empty, and the server may return fewer entries than there are route days. Opening the dialog then throws. I could pad feeDetail to the length of routeDetailList, but that would invent fee rows. Instead I will make getCount return the minimum of the two sizes, or 0 if either list is null. Only days that have a fee entry are shown. quteRecord already calls notifyDataSetChanged after replacing feeDetail, so the count refreshes.

The comments that describe the old preconditions need updating in all these places. That covers the click handler, the validation block, the addPrice example, the models parse, the dialog click and the quteRecord replacement, so they state the new behaviour rather than warnings about throwing.

Tests should cover these cases. A non-numeric real price shows the toast and sends nothing in both paths. An equal price sends an addPrice of 0. "650.1" over "500" sends exactly 150.1. An empty models array neither crashes nor changes the labels. The fee adapter count equals the smaller list size and is 0 when feeDetail is empty.